When a booking date string can't be parsed, the helpers that compute elapsed time since a booking and minutes until a booking crash the app instead of answering. An unreadable date should simply give an empty duration and zero minutes ahead, so screens listing bookings keep working.

Both methods parse booking_date with the `dates` formatter inside a try block. The catch for ParseException only prints the stack trace and falls through. That leaves date2 null, so the next call to date2.getTime() throws a NullPointerException. In getduration that happens when computing the difference from System.currentTimeMillis(). In getDateDifference it happens in the future-booking comparison. I could default date2 to the current time or guard every later use, but that spreads the null case around and could produce misleading values. Returning straight from the catch is clearer. getduration returns "" and getDateDifference returns 0, which already means "not in the future" there.

I'll update the doc comment and the inline comment to state these outcomes. Callers probably show the duration string directly, so an empty string is a harmless display value, but that still needs a look. A test should pass a string the formatter rejects, such as "2030-03-07 09:00" if it doesn't match the pattern. It should assert that getduration gives "" and getDateDifference gives 0, with no exception thrown.